The members injectors for our fragments and dialogs have static field setters, such as injectPicturesManager, that carry nothing linking them to the field they assign. Tooling that reads these classes has to guess from method names. Each setter should declare the exact field it injects, so that link is explicit and reliable.

Right now ProductListBannersFragment_MembersInjector.injectPicturesManager takes the fragment instance and a PicturesManager and writes instance.picturesManager directly, with no null check. Nothing on the method names the field it targets, apart from the naming pattern. The same holds for the factory, imagePicker, coroutineDispatcher and analyticsRepository setters in the sibling injectors. I am not inferring the field from the method name. I am putting Dagger's InjectedFieldSignature annotation on each setter, holding the fully qualified class name plus the field name. For this class that is com.telvovel.mobileapp.catalog.product.list.fragment.ProductListBannersFragment.picturesManager.

The method bodies and signatures stay the same. Only the import and the annotation are new, so callers are not affected. Every injector with field setters needs the same treatment, across the catalog, rma and foid packages, and probably some I still need to check. Each annotation string has to match the real package and field exactly, or it points at the wrong field. A test should check that every static inject method carries the annotation and that the string resolves to the field it assigns.